When recommending a subject, if the first email field is left blank and later fields are filled in, the combined address list comes out wrong, most likely with a stray leading separator or malformed list. The recipient list should be built correctly no matter which fields are empty. Separately, the search progress indicator should be hidden when the handler receives message code 0.

In both places where the email string is assembled from emailFields, the loop treats the first entry specially through the first flag. The non-blank check only guards the line that appends the text, because there are no braces. first = false runs no matter what. So if the first field is empty, first gets cleared anyway, and the next non-empty field goes through the else branch. That branch probably adds a separator before the address. I'll put braces around both statements so first only clears once an address has actually been appended. I could instead collect addresses into a list and join them, but the same loop appears twice, and the braced form keeps each fix minimal and the two copies alike. Both copies need the change, or the two code paths will disagree.

In the handler, I'll add a msg.what == 0 branch that hides searchProgress. Without it, a 0 message probably leaves the spinner showing. A test should fill only the second and third fields and check that the resulting string has no leading separator. It should also check that all-empty fields still give an empty string.